A project loaded into ProjectInfo loses the name of its creator and the code of the organisation it belongs to. That data never reaches the screens, so callers cannot show who created a project or filter and group projects by organisation.

ProjectInfo is a Serializable model. It holds fields such as itemType and memberCodes, and its updateTime setter writes into lastUpdatedOn. It has no place for the creator's display name or for an organisation code. Any response field with those names is probably dropped when the object is filled, so nothing downstream can read them. Other code in the same effort works with org codes, for example a new listener that reports a selected orgCode, and it will likely want to read the code straight off a project.

I'll add two plain String fields, creatorName and orgCode, with ordinary getters and setters that follow the class's bean style. That way serialization and any reflective JSON mapping pick them up by name. I'm not deriving the creator name from memberCodes, because that field holds codes, not names. Both values can be null when the backend omits them, so callers must handle that. A test should round-trip a project through serialization and parsing and check that both values survive. Callers that build ProjectInfo by hand still need a look.